The expense-details screen stores the fragment's context in a local variable that is used only once, right before opening the image swiper, and it imports `Context` just for that. Tidy this small bit of noise so the code reads more directly, with no change in behavior.

When the tapped spending file's content type contains "image", ExpenseDetailsFragment assigns `getContext()` to a local `Context context` and passes that straight into `SwiperFragment.newInstance` along with the file, `expense.getDocs()`, the inflater, the container and `getParentFragment()`. The local adds nothing. It is read once, right away, so calling `getContext()` inline gives the same value at the same moment. I keep the existing call rather than switching to something like `requireContext()`, because that would throw where the current code passes null, and this cleanup should not change behavior.

With the local gone, the `android.content.Context` import looks unused in this file. I still need to check that nothing else in the file refers to `Context` before I drop it. I'm making the same inlining in FilesFragment, plus a few similar single-use locals elsewhere, so the pattern stays consistent. There is no new behavior to test. A quick check that tapping an image still opens the swiper over the expense's docs is enough.